The shared test support class can only register a user, and the registration answer does not carry what tests need, such as the new user's id or referral code. There is also no simple way for a test to post arbitrary requests to the server, to make the device look offline, or to drive the login screen. That leaves account flows largely untested: registration input checks, referral counting, duplicate mobiles, no-network behaviour and login. The helpers need to cover these so that end-to-end account tests can be written briefly and kept readable.

Right now the support class has one server helper, signUp. It builds a list of NameValuePair by hand (username, mobile, referalcode, password and a fixed user_token of "test"), posts it to Constants.signUpUrl through the app's HttpHelper, and returns the parsed JSONObject. The account tests I am about to write need the new user's referral code so a second user can sign up with it. The sign-up answer probably does not include that, while the sign-in answer probably does, since it seems to hold userid and referrel_id.

I will pull the request building out into a general call(url, keysAndValues...) that walks the varargs in pairs, turns each pair into a BasicNameValuePair, and returns the parsed answer. signUp then becomes two calls: one to signUpUrl and one to signInUrl with the same mobile and password, returning the sign-in answer. I considered adding more fixed helpers such as a forget-password one, but a generic call covers every endpoint, and the new test already uses it against forgetPassUrl to check whether a mobile is registered. The user_token field is no longer sent. The server probably does not need it, but that is worth a check. The helper assumes an even number of varargs. An odd count would throw on index i + 1, which is fine for a test utility.

For offline behaviour, the cleanest lever is Robolectric's ConnectivityManager shadow. setOnline(true) installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. setOnline(false) sets the active network to null, which is what the app's connectivity check probably reads when it reports "Internet not connected". A test that turns the network off has to be sure later tests are not left offline. Whether Robolectric resets the shadow between tests, or whether I should restore it myself, still needs a look.

For login, I add login(mobile, password). It builds and sets up a LoginActivity, types into R.id.et_login_username and R.id.et_login_pass, clicks R.id.button_login, and returns the screen so the test can inspect toasts or the next activity. That needs the app's R class and EditText. The tests should pin down each registration validation toast and that going offline blocks registration without creating the user. They should also cover that a referral code from the sign-in answer is accepted and that a mobile already in use is refused.